Screen-activity tracking calls throughout the app, such as folder clicks, search, confirm and clear-search in the file chooser, and the equivalent events in the signature, password, gallery and main screens, are routed through `okio.Okio`. That is an I/O library, not our analytics, and it has no real home for this behaviour. We want every `trackingScreenActive` event sent through the app's own tracking component, with the same context, screen name and event names, so analytics keep working and the code stops depending on a library for something it does not provide.

Today the chooser callback dispatches on a kind value. For 0 on a folder it shows loading when the folder holds more than 20 entries, logs "click_folder" and loads that storage. 1 opens search and logs "click_search", 2 logs "click_confirm" and selects, and 3 logs "click_clear_search" and clears. Each of these calls `Okio.trackingScreenActive(fragment.context, fragment.trackingFragmentName(), event)`. Tracking has nothing to do with okio, so the import is misleading and probably breaks once okio is the plain library. I'll point these calls at the app's own tracking class under `com.fendatec.wordoffice.tracking` and keep the signature as it is. Because the argument shape stays the same, each call site only needs its receiver and import changed. Event strings, call order and the null-tolerant `fragment.context` stay exactly as they are, so dashboards don't shift.

The same swap is needed in ChooseFileFragment, PathPasswordFragment, GalleryFragment, SetPasswordFragment, SignatureFragment, the signature adapter click handler and MainFragment. I'll fix nearby compile issues while I'm in them: SetPasswordFragment and SignatureFragment need an explicit `BaseFragment<ViewDataBinding>` type argument, and MainFragment's `Logger` should come from the app's logging package. A test should check that each dispatch kind emits exactly one event with the expected screen and event name, and that a null context causes no crash.